The time-range picker dialog's listener no longer compiles. The dialog binding now exposes its views (the two time pickers and the summary label) under a general view type rather than their concrete widget types, so calls to read the picker's current hour and minute and to set the label's text no longer resolve. The summary label must keep updating as either picker moves, for all five screens that share this listener. Each screen must keep its exact text format, including the rule that shows an end of 00:00 as 24:00 where it applies today.

This listener handles time changes for five different screens, chosen by `kind`. Each branch reads the other picker from `PickerDialogBinding` and writes a range string into `binding.pickerOne`. Kind 0 treats the changed picker as the start and `titleText` as the end, and uses a " ~ " separator. Kinds 1 and 3 treat the changed picker as the end and `messageText` as the start, use "-", and turn an end of 00:00 into 24:00. Kind 2 is like kind 1 but uses " ~ " and does no substitution. The default branch treats the changed picker as the start and `titleText` as the end, and raises only the end hour to 24 when the end is 00:00.

The branches call `getCurrentHour`, `getCurrentMinute` and `setText` straight on the binding fields. Those fields no longer carry `TimePicker` and `TextView` as their declared types, so the calls fail to compile. Other callers of the same binding already cast at the point of use. For example, the code that builds this dialog casts `messageText` and `titleText` to `TimePicker` and `closeButton` and `okButton` to `Button`. So the general field types look deliberate and shared, not a mistake I should undo in the binding.

I will cast at each use: `messageText` and `titleText` to `TimePicker`, and `pickerOne` to `TextView`. I will write the `TextView` cast fully qualified, since this file probably does not import that class, and adding an import for a single use is no cleaner. I could hoist each cast into a local variable at the top of `onTimeChanged`. But the branches read different pickers, and kind 2 reads `messageText` inline inside the format call. Casting in place keeps every branch's logic and format string byte-for-byte as it is. That matters more here than saving a few repeated casts. The `int i = ...DEFAULT_VALUE` style lines in each branch are unrelated, and I will leave them alone.

The conversions stay as they are. Kind 0 keeps the `Integer` boxes. Kinds 1 and 3 and the default branch still unbox into `int`. The midnight checks keep their exact conditions. Kinds 1 and 3 test the changed `hourOfDay == 0 && minute == 0`. The default branch tests the end read from `titleText`, and replaces only the hour. One new failure mode appears: if a layout ever bound a non-`TimePicker` view to `messageText` or `titleText`, or a non-`TextView` to `pickerOne`, the failure would move from compile time to a `ClassCastException`. That risk is only as large as the dialog layout makes it.

Beyond this file, every other use of `PickerDialogBinding`'s pickers and label needs the same treatment. The dialog setup and its confirm handler are the obvious places. They probably include the `TimeChangeListener` that the setup attaches, which still needs a look. The same shift toward general field types also shows up in other bindings across the project, so the wider build needs checking, not just this class.

A test should inflate the real picker dialog layout, so the casts are exercised against the actual view classes. Then, for each kind, it should set the pickers, fire the listener and assert the label text. Kinds 0 and 2 should give "HH:MM ~ HH:MM". Kinds 1 and 3 should give "22:00-24:00" when the end changes to 00:00 after a 22:00 start. The default branch should give "06:00-24:00" when the start is 06:00 and `titleText` is at 00:00. It should also check that a nonzero end minute with hour 0 is left alone in the default branch.